The key-press vibration on the infrared remote screens goes through a helper that each screen reaches in a different way. The remote activities should all give the same short vibration when the vibrate setting is on, through one simple, shared call.

In this activity, three places call VibrateHelper.vibrator.vibrate(this) when vibrate equals 1: the adapter listener, onClick, and the steering direction handler. The electrical remote activity calls VibrateHelper.INSTANCE.vibrate(this) instead. So the two screens depend on different shapes of the helper, and a singleton-style access sits in Java code. I want one plain Java helper with a static vibrate(Context) method. It takes the system vibrator service, checks that the service exists and that hasVibrator is true, then vibrates for 50 ms. This file then calls VibrateHelper.vibrate(this) at all three sites, and the electrical activity does the same.

Making the method static avoids holding any state or instance, and it copes with devices that have no vibrator. The deprecated vibrate(long) overload is kept for simplicity and suppressed. The guard around each call, 1 == vibrate, stays as it is. Other callers of the old helper probably exist and need a look. A test should check that a device with no vibrator does not crash and that nothing vibrates when the setting is off.